When someone leaves the workout screen mid-exercise, for a call or by switching apps, the countdown keeps running in the background. They come back to find their exercise over or moved on. Returning should pick up exactly where they left off, with the workout still running. Separately, every encouragement and "take a break" sound creates a new media player and never frees the old ones, so players pile up over a session and outlive the screen. Each finished cue's player should be freed when the next replaces it, and all of them when the screen is destroyed.

The test class currently opens the workout screen with FromHome.open, which hands back the finished StartActivity and nothing else. That is enough for driving the "are you ready" dialog and idling the main looper. It gives me no way to push the activity through pause, resume or destroy, and those transitions are exactly what the new behaviour is about. So the setup needs to keep an ActivityController<StartActivity>, probably from a controller-returning variant of the FromHome helper, and take the activity from it with get(). The existing tests keep using `workout` unchanged.

The first test answers "Yes" and idles 15.5 s, at which point the existing tests' timing puts the counter at "44". It then pauses the controller and idles a full minute. The counter must still read "44" and the exercise number "1/15". After resume, a further 10.5 s should bring it to "33", the same step the existing test already checks from a running clock. The pause button should also be visible, which shows the screen is back in its running state and not stuck in the user-paused look. I'm using the real lifecycle through the controller rather than calling onPause by hand, because the activity decides what to do based on whether a workout has started. Leaving before "Yes" has nothing to pause, and only the real path exercises that logic.

For the players, the cause is that startEncourageeSound and the break-sound path assign a freshly created MediaPlayer over the field without releasing the previous one. The fix in the activity releases the old player before replacing it and releases whatever is left in onDestroy. The test can check this through ShadowMediaPlayer states. It grabs startEncouragee at 30.5 s, idles past the next encouragement, and expects that captured player to be in END. It does the same with mediaPlayerRest across the following break. After pause, stop and destroy, the current holders of both fields must also be END.

The test reads startEncouragee and mediaPlayerRest directly, so I still need to confirm they are visible to the test package. The captured-reference approach matters. Checking only the field at the end would miss a player that was overwritten and leaked, which is the actual bug.